The account endpoints (register, confirmation email request, account deletion, password reset email, password change, email change) declare a response type whose type argument does not match what the code around them probably uses, and the GDPR save call has the same mismatch. The declared types should agree with their callers so that everything type-checks consistently without casts. Requests and responses must behave as before.

Right now the ContApi methods register, solicitaEmailConfirmare, stergereCont, resetareParola, schimbaParola and schimbaEmail each return Call<ApiResponse<Any?>>, and GdprApi.saveGDPR does the same. Kotlin treats Call<T> as invariant, so a caller holding or enqueuing Call<ApiResponse<Any>> cannot take these values without a mismatch. I want to declare them as Call<ApiResponse<Any>>, since these endpoints carry no useful payload and the callers probably expect that form. I'm fixing the declarations rather than widening each caller, because every caller would otherwise need the odd Any? argument repeated in its field type and in every Callback override. Whether ApiResponse's own data field allows null still needs a look, since that, and not the type argument, decides whether an empty payload is accepted.

The same invariance problem shows up in several view models. Their stored Call fields and their Callback, onResponse and onFailure signatures have to match exactly what their API methods return. That means List versus MutableList for comande, biciclete and persoane, the element nullability for adrese de livrare, and the nullability of ApiResponse for locuinte and the bicycle save and delete calls. I'm updating each one to the declared type. Kotlin nullability and the List versus MutableList distinction only exist at compile time, so the Java type Retrofit sees is the same either way and JSON parsing should not change. A test should pin that down: a successful account call with an empty or null data field still reaches onResponse, and the project compiles with no unchecked casts.